When a batch update of the student sub-info field `by1` covers a mix of students, some with an existing sub-info record and some without, only the existing records get updated. The students without one are silently skipped. Every selected student should end up with `by1` set, creating the missing sub-info rows as needed.

In the branch where some sub-info rows already exist, the code sets `by1`, update user and update time on each entry of `subinfoList`. It then returns the status of `studentSubInfoService.updateBatchById(subinfoList)`. The else branch, which handles the case where no sub-info rows exist, creates new entries per id. So the only gap is the mixed case: ids in `idList` that have no entry in `subinfoList` are never saved.

I'll collect those ids by checking that no entry in `subinfoList` has a matching `getId()`. For each one I build a `StudentSubinfo` carrying the id and `by1`, mirroring what the else branch does, and call `saveBatch` on the collected list. I keep `updateBatchById` for the existing rows. The result combines both outcomes, and I skip `saveBatch` when there is nothing new so an empty batch doesn't affect the status. The `noneMatch` scan is quadratic, which is fine for a selection-sized list. The new rows don't get the update-user fields; I should check what the else branch sets so the two stay consistent.

A test should cover a mixed id list and assert that existing rows are updated, missing ones are inserted with `by1`, and all-existing lists behave as before.